The shared request base class always sends a page number of 1, even on calls that have nothing to do with paging, and exposes file-related setters and a page-number getter that nothing should rely on. Page number should be an optional string, unset by default.

Today JavaCommonRequest holds pageNo as an int that starts at 1. Every subclass therefore carries a page value whether it pages or not, and the field probably ends up in every serialized request. I am switching the field to a String with no initial value. Non-paging requests then leave it null, and paging callers pass the exact value they want through setPageNo(String). I am choosing this over keeping the int and adding a sentinel because a null string is easy to omit when serializing. Every setPageNo(int) caller now needs updating, and the same goes for any code that reads getPageNo, because I am dropping that getter too.

I am also removing the setters for file, fileUrl, filePath and fileName and keeping their getters. The fields stay. Any subclass or caller that assigns them through those setters still needs a look. A test should check that a fresh request has a null pageNo and that a set value comes through unchanged.